The job search test covers the city picker, the keyword search's job list and paging, but nothing checks the 公司 tab. Searching a keyword and switching to that tab should list the company whose name holds the keyword, together with its online job. Without a test, a broken company search would go unnoticed.

The search test today opens the search from the home, picks a city, searches a keyword, and waits until the first job row shows in the results list. The class also covers pulling the list up for the next page. The company side of the same screen, reached through tv_company_click, has no coverage at all. I want to extend the same flow instead of writing a separate test. The keyword field and the activity are already set up, so the extension sets the text to "深圳湾港口", fires IME_ACTION_SEARCH, and taps the 公司 tab.

The company entry is probably not in a ListView I already hold, so the check searches the whole decor view for text rather than rows. It waits for "深圳湾港口服务有限公司" and then confirms "深圳湾港口理货员" is shown too. That pins down both that the company matches the keyword and that its online job is listed. This needs LocalBackend to serve a company and job with those names, which I still need to check or add. I also update the class comment.